The home screen's layouts (the home fragment, its item row and the skin item) are not recognised by the data-binding mapper, so asking it for their bindings returns nothing. The home screen should bind its views like the core screens already do.

Right now the mapper registers only the core layouts in layoutIds, including the container, introduction and language fragments. getDataBinder compares layoutId against each of them and returns the matching binding, for example sj.LanguageBinding.bind(view). Any other layout falls through to return null, and that includes home_fragment, home_item and skin_item. The app's own mapper would normally cover these, but it does not compile yet. So for now this mapper has to know about them, and I will leave a comment saying the entries are interim.

I register the three layouts with the next free ids, 5, 6 and 7. For dispatch I compare the view tag against the "layout/<name>_0" form rather than layoutId. I construct the ui.databinding classes with (component, view) instead of a static bind. I still need to check where tag is set in this method. Putting the literal first in equals means a view without a tag just returns null instead of throwing. I also need to confirm that the binding classes exist and have that constructor. A test should inflate each home layout and assert the mapper returns a binding of the expected class. The item class names (SkinItemBindingImpl for home_item, SkinItemBinding2 for skin_item) look easy to cross, so the test should confirm which layout each one really binds.